Chat messages in the live-room message list are measured against the list's height cap instead of its actual width. Long messages therefore wrap at the wrong width, so the computed row heights and the resulting list height come out wrong. Rows should be measured against the real usable width of the list.

Right now, when a row is measured to work out its height, the width spec is built from MAXLISTVIEWHEIGHT with AT_MOST. That static value is meant to be the height cap, which setListHeight changes for every instance of the adapter, and its comment admits it doubles as the width bound. So a message that would fit on one line in a wide list may be wrapped at 450, and the reverse can happen in a narrow one. Because the height spec is UNSPECIFIED, the wrong wrap width turns straight into a wrong row height.

I'll take the width from mListView, subtracting its left and right padding, and pass that with AT_MOST. Before layout, getWidth() returns 0, and a zero AT_MOST bound would squeeze the text into a column. So when the computed width is not positive I fall back to an UNSPECIFIED width spec rather than reusing the height constant. I'll also trim the field's comment so it no longer says the constant is a width bound. A test should check that a long message measured in lists of different widths gives different heights, and that measuring before layout doesn't collapse the row.